The onboarding test has its own private helpers for finding visible text on screen and tapping it, which duplicate a tap helper the project's widget test utilities already offer. The onboarding test should use that shared helper so there is one way to tap views by label across tests, and drift between the copies is avoided.

Right now OnboardingTest defines a private View.find that walks the view tree recursively. It returns the first TextView whose text matches exactly and which isShown, and otherwise searches a ViewGroup's children in order. It also defines OnboardingActivity.tap, which finds that view under window.decorView, force-unwraps it, calls performClick, and then idles the main looper via ShadowLooper for 1 second. A shared tap already lives in the ui.widget package, so I want to drop the local copies and import that one.

That means the find and tap helpers go away, along with the View, ViewGroup and TextView imports that only they used. I still need to check that the shared tap has a receiver an OnboardingActivity satisfies and takes a text String. It should also match on visible text and advance the looper so that slide changes and the launch of MainActivity settle before the assertions run. If it differs, slidesGoNextBackAndSkipThenAcceptingTheTermsOpensMain could become flaky. I'll also check whether ShadowLooper is still used elsewhere in the file. The existing test should keep passing unchanged and serves as the check.